The background event uploader does not behave reliably. It reads the app's identity and settings through something that is not a real holder: market name, product name, app id, package name, version code and name, channel name, and the plain-versus-encrypted upload switch. It also talks to SDK-wide singletons and helpers by names that no longer match the rest of the SDK. When an upload fails, the single retry may go to a different address than the failed request. Uploads should carry real app metadata, use the current SDK entry points, and retry the same address.

Right now the upload thread builds its common parameters by reading app metadata through expressions of the form `((ConfigHolder.AppInfo2) null).config.marketName`. The same pattern is used for productName, appId, packageName, appVersionCode, channelName, appVersion, and the `plainUpload` flag that picks plain or encrypted sending. That reads through a null reference. Unless `config` happens to be static, it throws as soon as the first field is touched. Even if it does not throw, there is no clear place where that data is populated, so at best the metadata comes from somewhere unclear. Either way the outgoing payload cannot be trusted.

I want every one of those reads to go through a real holder, `AppInfo.AppInfo2.appInfo`. Some field names differ there. The version code is `versionCode` rather than `appVersionCode`, and the human-readable version is `versionName` rather than `appVersion`. The rest keep their names: marketName, productName, appId, packageName, channelName, plainUpload. I need to check that `appInfo` is filled during SDK initialisation before this thread can run. Otherwise I have only moved the null one level down. That is probably handled in the init path, but it still needs a look.

The SDK singleton is reached as `SdkManager.getInstance()` in four places: two `getSessionInfo()` calls and two reads of `application`, for the operator-name lookup and the IP lookup. Those should use `XNPlusSdk.getInstance()`, so the session and application come from the same object the rest of the SDK sets up. Two helpers also move to their current names, `TimeUtils.formatTime` for the upload timestamp and `SdkUtils.deriveOldUuid` for the oaid-derived old_uuid_inner. The surrounding logic stays as it is. A non-null session that reports offline skips sending, and a null session does not. The operator name and IP are each cached once they resolve. The fallback app_version and sdk_version are filled only when the event lacks them.

The retry path is a separate real bug. On failure the code schedules one more attempt 3 s later with code 2, and the `working_msg != 2` guard stops a failed retry from scheduling another. But it passes `reportUrl` as the address, which is probably not the address the failed send actually used. I will pass `URL` instead, so the retry targets the same address that just failed, and I will adjust the comment to match. I am keeping the single-retry guard. It is the thing that prevents an endless retry loop when the server is down.

I considered defensive null checks around each metadata read instead of switching holders. That would mask the problem and send empty strings for app_id and package_name. The server would accept the events but could not attribute them, which is worse than a clear failure. Reading from the initialised holder is the fix the rest of the code is built around. I need to make sure the other files that still reference `SdkManager`, `TimeFormatter`, `getOldUuidInner`, or `ConfigHolder.AppInfo2` are updated in step, or the build breaks.

A test should pin down several things. With `appInfo` initialised, a built payload contains the configured market_name, product_name, app_id, package_name, app_version_code, channel_name and app_version. The `plainUpload` value chooses the plain branch when true. A failed first send schedules exactly one retry with code 2 and the same URL as the original. A failed retry schedules nothing further.